Requests in the "mine" screens are tagged with bare integers such as 10, 0, 5 and 133. Each number has to match the id its presenter registers, and nothing ties the two together. Replace these magic numbers with named, shared request ids so a mismatch is visible and readers can tell what each request is.

In the about screen, requestData calls getPresenter().request(new RequestContext(10)). AboutPresenter registers its observable with restartableFirst(10, ...). The two only connect because both sides happen to use 10, and the literal says nothing about what the request is. The same pattern repeats across the mine module: 0 for the profile, 133 for the unread count, 165 for the avatar upload, 5 for the nickname, and 131, 132 and 135 for messages. A typo on either side would quietly stop the request from firing.

I'll reference the constants in RequestCommand instead. REQUEST_USER_ABOUT goes in both AboutActivity and AboutPresenter, so the sender and the registrar share one symbol. It is tempting to add local constants in each activity, but that would keep the duplication that causes the problem. Every call site and presenter registration has to switch together. The constants must keep the existing numeric values, which still needs a check in RequestCommand. A test should confirm that the about screen still receives its data through onData.